In the visit product list, a data row can come up styled like the header row when Android recycles the header's view for it. The row background is cleared, but the product, gifts, sample and comment cells can keep the header's colouring. Every non-header row should always look like an ordinary row, whatever view it reuses.

In getView, views are reused through the ViewHolder. The comment already warns that a reused view may have been the header. The header branch probably gives the holder's text cells a coloured background and a non-black text colour. The non-header branch undoes only part of that: it resets the row background with convertView.setBackgroundColor(Color.TRANSPARENT). Product, gifts, sample and comment keep whatever background and text colour they were last given. So once the header's view is recycled into a data row, that row shows header colours in its cells.

The fix is to have the else branch also set those four TextViews to a transparent background and black text, and to update the comment to match. Splitting header and data rows into separate view types would also work. But the adapter is built around a single layout and a shared holder, so resetting everything the header branch touches is the smaller change. I still need to check the header branch for any other property it changes, such as typeface or gravity, that also needs resetting. A test should build the header view, pass it as convertView for a data position, and then check that all four cells have a transparent background and black text.